Several screen transitions and error paths misbehave. Restarting from the main screen or the splash, and moving from the splash to the main screen, do not replace the old task as intended. The home-screen launch loses one of its two flags. After the main screen is rebuilt (for example, on return from the store after the update dialog), a failed location judgement does not play the failure sound. Each of these should work reliably.

In MainActivity, the restart after a failed permission check builds an Intent for SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared. I will set both flags, and do the same in SplashActivity's restart and its move to MainActivity. The home intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK silently replaces FLAG_ACTIVITY_NO_HISTORY. Changing the second call to addFlags keeps both flags.

The failure path is subtler. When an answer fails, its status and result go into the activity's bundle field. On a freshly rebuilt MainActivity that has not yet received an answer, that field can still be null, so the failure handling probably breaks before the sound plays. Both send routes, the PostTask one and the background thread one, should create the bundle if it is missing before sending. I prefer this to null checks scattered through the listener, because the bundle then exists wherever a result lands. The same pass also makes SplashActivity drop its delayed handler in onDestroy and makes PartDialog keep its two-button state per instance across recreation.

Tests should check that the Intent from the splash to the main screen carries both NEW_TASK and CLEAR_TASK. They should also check that a rebuilt screen, with an unreadable status from the server, plays sound_fail on failed answers, and that recreated exit dialogs keep their own buttons.